The adapter that reads and writes the valuation field of a followed-home list item currently has the generic, numbered name WrappedFragmentAdapter2. That name says nothing about what it handles, so call sites in the followed-home response adapter are hard to read. The adapter needs a descriptive name tied to MyHomeFollowedHomeListItem's Valuation type. Parsing and serialization must behave exactly as before.

FollowedHomeResponseAdapter parses field index 10 into valuation with WrappedFragmentAdapter2.obj(true).fromJson. In toJson it writes the "valuation" name and then delegates to the same adapter. That object is an Adapter<Valuation> for MyHomeFollowedHomeListItem.Valuation, and its RESPONSE_NAMES holds just "__typename". The "2" suffix only tells it apart from some other wrapped-fragment adapter, which makes both call sites unclear. I am renaming the object to MyHomeFollowedHomeListItemValuationAdapter and moving it to a file that matches, rather than adding a typealias or a second object. Keeping both would leave two names for the same thing.

Both uses in this file need updating: the read branch and the write call. I still need to check for other references to WrappedFragmentAdapter2 in the project, because any that remain will stop compiling. Behavior stays the same, since the body is untouched and obj(true) wrapping is kept. A round-trip test on a followed-home item with a valuation should show identical JSON in and out, including the __typename field.